The view models that hold explore, category, search, shared, bookmarked and report-reason lists update and read their LiveData through short, unclear method names such as `j(...)` and `d()`. A fragment also gets its view model through `N_2.i(this).L(...)`. It is not obvious what these calls do or on which thread they are safe. I want every such call to use the standard, readable LiveData and ViewModelProvider API so the code is easier to understand and maintain, with no change in what observers receive.

In `PackExploreViewModel`, every method that changes the pack lists ends by handing a list to `allPacksLiveData` or `categoryPacksLiveData` through `j(...)`. This includes `getPacks`, the remove path, `setCategoryPacks`, `setPacks` and the `addPost`-style merges. Readers such as `FragmentExplorePackDetailsWords` pull the current list back with `d()`. What these names do is unclear, and nothing in the view model explains it.

I am using `setValue` as the write call and `getValue` as the read call. I choose `setValue` over `postValue` because these methods probably run on the main thread from fragment callbacks, and a synchronous set lets a following `getValue` see the new list at once. I still need to confirm that no caller reaches these methods from a background thread, because `setValue` would throw there. Re-setting the same list instance still notifies observers, so the "re-emit to refresh" pattern keeps working. `setPacks` still stores the caller's list as the held value, so later `addPost` calls still change that list. The same rename applies to the matching view models for search, shared packs, bookmarks and report reasons. The fragment's view model lookup moves to `new ViewModelProvider(this).get(...)`, and other callers still need a look.

A test with an instant task executor should check that `setPacks` followed by `allPacks().getValue()` returns the same list, that an observer fires on `getPacks` even when the list is unchanged, and that removing a pack drops it from the observed value.